Three tests in AuthTest (registration, password recovery and password change) each repeat the same three steps to get a verification code. They tap the captcha button, wait until the fake backend has issued a code for the phone number and purpose, then read that code back. Because the sequence is copied three times, each test is longer than it needs to be, and any change to how codes are requested or awaited has to be made in three places. I want the code-fetching step written once and reused by these tests, with no change to what the tests check.

Right now the register, reset and change-password tests each run the same sequence inline. They click R.id.captcha_view on the current screen, waitFor("code", ...) until backend.codeFor(mobile, type) stops returning null, and then call codeFor a second time to get the value they type into R.id.et_captcha. Only three things differ between the copies: the activity, the mobile number, and the type, which is 20 for registration and 30 for both reset and change. If the backend contract or the wait condition changes later, all three copies have to be edited the same way. That duplication is the whole problem. The test behavior itself is fine.

I'll add a small private helper in AuthTest that takes the activity, the mobile string and the type int. It clicks the captcha view, waits, and returns the code. Each test then passes that return value straight into its existing type(..., R.id.et_captcha, ...) call, so the typing stays in the test and the helper stays focused on getting the code. I'm not moving this into AppTestCase yet. It's only used in this class, and other test classes would probably need a look before it is shared. The parameter is typed as android.app.Activity because the callers use two different Activity subclasses. The helper still reads codeFor twice, once inside the wait and once for the return value, just as the inline code did, so the timing and the "code" label on the wait stay the same.

There are a couple of edge cases. The change-password screen never types the mobile number because it is already filled in, but the helper doesn't touch that field, so nothing changes there. The reset and change tests both use type 30 with different numbers, which the helper handles just as the inline copies did. No production code is affected. The check that matters is that the three tests still pass exactly as before, which shows that the helper clicks the same view and waits on the same key.